The media play view crashes with a NullPointerException in two situations. The first is when the player manager reports playback progress, a clip's cut progress or completion while the view is detached from its window. The second is when playback is started or paused without a player listener ever being set. Callbacks come in from a background timer and lifecycle timing can't be controlled, so the view should tolerate both cases. Playback should carry on, or updates should be dropped quietly, instead of bringing down the app.

Today, onPlayProgress, onCutProgress and onPlayCompleted all call getHandler().post(...) to move work from the manager's Timer thread onto the UI thread. getHandler() returns null whenever the view isn't attached, and the existing comment already admits this, so a late tick after the view is detached dereferences null. On top of that, startPlayback calls playerListener.onPlayResume or onPlayStart unconditionally. The pause path calls playerListener.onPlayPause unconditionally as well. onCutProgress and onPlayCompleted already check playerListener first, so a view with no listener is clearly meant to be valid.

For the posting problem, I'll use the view's own post(Runnable) instead of getHandler().post. Since View.post is called on the view itself, there's no null handler to dereference. When the view is detached it probably queues the runnable to run on attach rather than throwing. That is better than wrapping each call in a getHandler() null check, which would silently drop progress with no upside. The stale comment about getHandler() being null gets trimmed. For the listener, I'll add null guards in startPlayback and before onPlayPause. In startPlayback, the isPaused check is still read before playIndex or resume when a listener is set, and the guard short-circuits so isPaused is not read at all when there is no listener. So whether the player resumes or starts fresh is still decided the same way, whether or not a listener exists.

Tests should cover three things. First, progress, cut progress and completion arriving on a background thread while the view is detached must not throw. Second, startPlayback and pausing during playback with a null listener must still drive the manager and update the start button icon. Third, with a listener set, resume versus start must still be reported correctly.